The bind-phone screens, both the normal one and the third-party-login variant, still call opaque toast helpers such as g1.x and ContextChecker. Other login code is moving to ToastUtils.showShort and ActivityUtils. These fragments should follow the same readable helpers so messages and host-context checks behave the same across the login module. The user-visible text must not change.

Today ThirdBindPhoneFragment shows its failure toast "绑定手机失败" and the server's ApiException message through g1.x. It guards bindPhone with ContextChecker.isInvalid(getHostContext()). When the host is invalid it logs "bindPhone context is null", shows the bind error and returns. The method name g1.x says nothing about what it does, and the neighbouring BindPhoneFragment, AccountSafeFragment, QqAuthListener and Bind3rdAccountFragment are all switching to ToastUtils.showShort, with BindPhoneFragment also switching to ActivityUtils. Leaving this subclass on the old names would mix two helper families inside one class hierarchy. It would also keep imports alive that the rest of the module is dropping.

The plan is a straight substitution. showBindError and the onError branch for ApiException both move to ToastUtils.showShort. The context guard moves to ActivityUtils.isInvalid. The early return, the log message and the toast text all stay the same. I could call the shared HttpErrorHelper.getErrorMessage in onError, but the explicit instanceof check already does the same thing. Changing it here would go beyond a rename, so I keep it. I still need to confirm that ActivityUtils.isInvalid treats a null or finishing context the same way ContextChecker did, because the early-return path depends on it. A test should pin down two things: an invalid host context skips the request and shows "绑定手机失败", and an ApiException surfaces its getErrorMessage text as a short toast.